Several classes that work with BackTalk still use unclear local variable names such as b1, l and ialog, plus bare literals like 8, 1 and 12771 where Android constants belong. That makes the code hard to read and maintain. The wanted outcome is clear, descriptive names and named constants throughout, with no change in behaviour.

In IdleAnimTimer, both branches of the finish handling look up the SkipAnim button into a local called b1 and then hide it with View.GONE. The name says nothing about what the button is. Other classes that work with BackTalk have the same kind of problem: l and ialog in place of frameTime and intent, setVisibility(8) in place of View.GONE, a toast duration of 1 in place of Toast.LENGTH_LONG, and a raw 12771 request code. I am renaming b1 to skipButton in both places. Each branch declares its own local, so I rename each one on its own and there is no clash. Because this is purely a rename, it changes nothing at runtime.

I am not pulling the repeated lookup into a helper or a field, even though the two branches duplicate it. That would go beyond a naming cleanup and would widen what reviewers have to check. In the other classes I use the Android constants and add the View import where it is missing. The request code still needs a named constant on BackTalk, and whatever handles the Preferences result should probably use that same constant. No behavioural test is needed. It is enough that the project compiles and that the skip button still hides when the idle animation finishes.